Each screen records itself in glGame.CurrentScreen as a bare number (0 for the intro, 1 for character select, 2 for the match, and so on). The reload logic in AnimeWar compares against those same numbers, so a typo or renumbering silently reloads the wrong assets. The screen identities should be named, shared values that every setter and reader uses.

Today IntroScreen's constructor does glGame.CurrentScreen=0. SurvivalScreen writes 2, and CharacterSelectScreen3 writes 1. AnimeWar reads CurrentScreen on GL context recreation and branches on 0 through 3 to decide which asset classes to reload. It also checks it against 2 when pausing music. Nothing ties those literals together except memory. AnimeWar also keeps a redundant glGame = this field just to read a field it already inherits. I'm putting the screen identifiers on GLGame itself next to CurrentScreen. The screens reach the field through glGame, and AnimeWar can use the names unqualified as a subclass, which lets that self-reference go. A separate enum would mean changing CurrentScreen's type everywhere, which is more churn than this needs.

The new values must keep the existing numbers: intro 0, character select 1, match 2, bluetooth multi 3. The multiplayer screen's state check against 3 should likewise become BluetoothLink.STATE_CONNECTED. That is probably 3, but I need to confirm it before swapping it in. IntroScreen needs the GLGame import to reference the constant. A test should show that constructing each screen sets CurrentScreen to the matching constant, and that the reload branches still fire for those values.